The product-creation success callback in the expert product editor is typed as an RxJava consumer. The activity registers it on the view model's createResult LiveData, so as a consumer it does not fit that call. It needs to be a LiveData observer so the activity's observation wiring compiles and fires on creation.

ProductCreateCallback implements io.reactivex Consumer and does its work in accept(Object). In the activity's initPresenter, viewModel.createResult.observe(this, new ProductCreateCallback(this)) passes it where an androidx.lifecycle Observer is expected. A raw Consumer does not satisfy that parameter. The related classes are moving the same way. ActivityResultHandler5 becomes an Observer<Object> with onChanged. The delete dialog listener now posts to finishEvent and calls postError instead of going through the old success and error handler classes. So this callback should follow the LiveData style rather than be wrapped in an adapter.

The change itself is small. I swap the import to androidx.lifecycle.Observer, implement Observer<Object>, and rename accept to onChanged. The body stays as it is: it still casts the value to Void, since the creation result carries no data. A null value is fine for that cast. A test should check that posting to createResult reaches this callback, and that it behaves as the accept path did before.